The parser that splits a comma-separated -F value names everything as if -F took file paths or URLs. It actually takes report format values such as PDF and XML. The misleading names make the splitting logic harder to read and maintain. The code and its test should use names that match what -F means, and behaviour must not change.

Right now SoapUIParser holds the "-F" string in a constant called fileOption. When it meets that token it advances past the value, reads it into a variable called urls, splits it into filesStrings, and loops over filesString entries. Each entry that is not blank after trimming becomes its own -F option. The existing test passes values like " PDF, XML " and expects "PDF" and " XML" back. So -F really carries formats, and the file and url names point the wrong way. I am renaming the constant to formatOption and the locals to formats, formatValues and format, and leaving the logic alone. The whole value is still trimmed once. Each entry is still added untrimmed. Blank entries such as a lone "," are still skipped, and a missing value still throws MissingArgumentException.

I am not trimming each entry, and I am not changing the error text, because either would alter behaviour that the test pins down. The test method name should become commaSeparatedFormatOptionBecomesOneOptionPerEntry so it matches. Its assertions stay as they are, which confirms that nothing else has changed.